Syncing a git-backed data source misbehaves in several cases. When the working copy is on another branch, syncing to a requested branch switches to it but leaves it stale. Branches with a slash in the name, such as feature/login, are matched and named by their last segment only, so the wrong branch can be picked or created. Once a tag is checked out, later syncs fail. A working copy cloned from a different URL is not replaced. Syncing should always leave the requested branch or tag current and from the configured remote.

Today cloneOrSyncRepository asks checkRepositoryExistsLocal(remoteUri, path) whether a checkout of that remote is there. If not, it clones straight into the path, even when a checkout of some other remote already occupies it. That clone probably fails on a non-empty directory. If the checkout matches, it pulls first and then checks out the requested branch. The pull therefore updates whatever was checked out before, and the requested branch keeps its old state. The service that drives data sources follows the same pull-then-checkout order and has the same gap.

The other problems are in pullRepository and checkoutBranch. For the log line, getRevShort looks up repo.exactRef(repo.getFullBranch()). With a detached HEAD, which is what a tag checkout produces, getFullBranch probably returns a bare object id rather than a ref name, so exactRef likely returns null and the call throws. Even past that, git.pull() has no branch to merge into. In checkoutBranch, a local branch matches if its full name equals the argument or if the text after its last slash does. "feature/y" therefore never matches "refs/heads/feature/y", while "login" matches "refs/heads/feature/login" by accident. The local branch name is also cut at the last slash, so "refs/heads/feature/login" becomes "login".

For the sync order, I keep the first pull because it fetches a newly created remote branch, which checkoutBranch needs before it can find and track it. After the checkout I pull a second time so the requested branch itself is brought up to date. Reordering to checkout-then-pull would break requests for branches that are new on the remote. For a foreign checkout, I use the path-only checkRepositoryExistsLocal to detect it, delete it with deleteRepository, and then clone. The data source service needs the same two changes: delete when the path holds a repository of another URL, and pull again after checkoutBranch.

In pullRepository I compute the old and new short ids from repo.resolve(Constants.HEAD), which works whether or not HEAD is detached. I pull only when getFullBranch starts with Constants.R_HEADS and otherwise just fetch, so a tag checkout keeps syncing without a merge. In checkoutBranch I match a local branch by the exact name or by R_HEADS plus the name, and I derive the short name with Repository.shortenRefName. That keeps "feature/login" intact and still turns "refs/tags/v1" into "v1", which the existing tag path relies on. The tag path checks out the short name and creates no branch, and that stays as it is.

Tests should cover these cases:
- A branch with a slash, created on the remote, is synced and its new file appears.
- The working copy is switched to master, the remote branch advances, and syncing by the full refs/heads name brings in the new commit, showing the requested branch is updated and not the old one.
- Syncing to refs/tags/v1 twice succeeds, and a file committed after the tag is absent.
- Syncing a path that holds a checkout of another remote leaves a checkout of the new URL.
- On the service side, changing the repository URL, switching branches back and forth, and then syncing a branch that has advanced should show the new file.